The code has picked up lint noise: a redundant cast on the fragment created in the guide loop, a raw API level number (25) in the version check, and a File object plus timestamp built for each installed package whose value is never read. The same kinds of cleanup are being done across the project. No behaviour should change, but readers and lint should see clearer, warning-free code.

In the guide page loop, `GuideFragment.class.newInstance()` already returns a `GuideFragment`, so casting it to `Fragment` does nothing and can go. The version check `Build.VERSION.SDK_INT > 25` is correct, but a bare 25 hides what it means. `Build.VERSION_CODES.N_MR1` is the same value and names the release. That matches how the other check sites across the project are being switched to `VERSION_CODES`. In `getInstalledApps`, each package builds `new File(sourceDirString)` and reads `lastModified()` into `timeStamp`, and nothing ever uses either one. Building a File for every package is wasted work. Removing it does not alter what ends up in `AppSizeInfo`.

The null guard on `sourceDirString` stays, since `formatFileSize` still needs a non-null path. Its comment should now mention only that. I need to make sure nothing else in the method reads `timeStamp` before I drop it. That is worth a quick search even though the local looks dead. A test is not really needed here. The app should build, and the guide pages and app list on API 26+ should behave as before.